When the products category list is switched between list and grid layout and then scrolled, the next page that gets requested is wrong. Usually it restarts from an early page, so products that are already shown get fetched again, or pages get skipped. Infinite scroll should always ask for the page right after the last one loaded, whatever the layout history, and should stop at the last page.

Right now both scroll listeners, the LinearLayoutScrollListener and the GridLayoutScrollListener passed to j(...), trust the currentPage argument that the listener hands to onLoadMore. They compare it against pagination.totalPages and write it into getViewModel().pagination.currentPage before calling loadProducts. That counter probably lives inside the listener object. So when the layout is switched and a fresh listener is installed, its count starts over while the view model has already loaded several pages. The requested page is then out of step with what is on screen. The view model is the one place that knows the last page loaded, since loadProducts reads pagination.currentPage to choose the page. So I will work out the next page as (pagination.currentPage ?: 1) + 1 and use it both for the bound check and for the assignment. I am not trying to sync or reset the listener's own counter, because that would mean touching listener internals I would still have to look at. Both branches need the same fix.

Edge cases: a null currentPage is treated as page 1, so the first scroll requests page 2. A null totalPages lets the request go through. The isLoading guard still stops duplicate requests. A test should load two pages, swap the layout, scroll, and check that page 3 is requested. It should also check that nothing is requested once currentPage equals totalPages.